The tab-syncing page listener depends on an interface named PageChangeListener and on TabLayout members with unclear names (TabLayout.a, tabLayout.b, tabLayout.a(position)) rather than the documented support-library API. It is hard to read and breaks whenever those internals shift. It should attach to a ViewPager and keep the TabLayout in step with paging through TabLayout's public methods.

Right now TabLayoutPageListener implements PageChangeListener. In onPageScrolled it calls a static TabLayout.a with two booleans: currentState != 2 || previousState == 1, and currentState != 2 || previousState != 0. In onPageSelected it works out its own updateIndicator flag (idle, or settling straight from idle) and passes it to tabLayout.b together with tabLayout.a(position). None of these members has a clear meaning. I am moving the class to ViewPager.OnPageChangeListener and to public calls: setScrollPosition(position, positionOffset, updateSelectedText) and getTabAt(position).select(). The public setScrollPosition takes no separate indicator flag, so the second boolean goes away and so does the hand-built updateIndicator in onPageSelected. That probably changes how the indicator behaves during a programmatic settle, and it needs a check. The getSelectedTabPosition() != position guard stays, so a tab that is already selected is not selected again. getTabAt can return null for an index out of range, which I should keep in mind.

The same move to public API also has to happen in Tab, TabLayoutDataObserver (which now needs the adapter for setTabsFromPagerAdapter) and TabIndicatorView. Tests should check that dragging moves the indicator, that settling after a drag selects the right tab, and that a page selection for an already-selected tab does nothing.